Timestamps sent from devices whose default locale uses non-ASCII digits do not come out as plain "yyyy-MM-dd HH:mm:ss", and the library leaves database cursors open. Dates should have the same form on every device, and resources should be released after use.

Two problems sit in this class. The check for stored crash reports runs a count(*) query and reads it with getInt(0) inside the if, but never closes that cursor. A second cursor is then opened for the rows when the count is not zero, and the first one leaks each time this runs. I'll read the count into a local and close the cursor before branching. moveToFirst on a count query always finds a row, so reading first and closing next is enough. When building an event, the SimpleDateFormat has no Locale argument, so its digits follow the device's default locale, which the comment already notes.

I'll pass Locale.US here, and do the same in the crash handlers and FileUploader, so every date format in the library matches. Those classes also need java.util.Locale imported. A test should set a default locale that uses non-Latin digits and check that the event date contains only ASCII digits. Another should check that a stored event is sent and then deleted.